When the server answers the gallery request successfully but without a list of saved pictures, the app should show an empty own gallery with its "no saved pictures" message and not fail. Deleting a picture from the roll afterwards must also work and not break on the missing list.

Today ActivityGallery, on a successful response for the user's own gallery, goes straight into syncing saved picture keys with DataSync and assumes res.savedPictures is present. An answer like {"status":true} leaves that field null, so the sync probably throws. The response is also kept in AppUtils.lastGalleryResult, and ActivityPicture, after a successful delete, walks lastGalleryResult.savedPictures to drop the deleted id. It checks only that lastGalleryResult is non-null, so deleting from the roll after such a gallery load fails in the same way.

I'll guard both places with a null check on savedPictures. I won't fill in an empty list on parse, because treating "no list" as "nothing to sync or remove" keeps the change local. In GalleryTest I'll make the fake server reply with status only, then check that the empty-gallery text appears. Next I'll publish a picture, restart, and open the roll after the menu's 2 s tap delay. I'll delete the picture there and assert that it returns to ActivityRoll and that the server's picture no longer has gallery set.